When the chart screen saves the plate image to the gallery, it registers the file with the MIME type "image/jpg". That is not the standard type for JPEG. The saved image should be recorded as "image/jpeg" so the media store and other apps recognise it correctly.

In both save paths of LifePlateActivity, the code builds ContentValues with a DISPLAY_NAME and a MIME_TYPE of "image/jpg". It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens the output stream and writes LPbitmap with CompressFormat.JPEG at quality 100. The bytes are real JPEG, but the declared type is a nonstandard alias. The registered type for JPEG is image/jpeg, and MediaStore probably checks the value or infers an extension from it. The fix is to declare "image/jpeg" in both places so the metadata matches the compressed data. Changing the compress format to suit the label would be the wrong way round.

Both blocks have the same shape, so both need the same edit. I should also check whether any other insert in the project uses "image/jpg". A test can drive the image-menu save through Robolectric and query the inserted row. It should confirm that the MIME_TYPE column reads "image/jpeg" and that the stream decodes as a bitmap.